In the effect editor, the premium-sticker state can be lost. If one clip holds a premium sticker and the user moves to another clip, adds a free sticker there and drags it into the trash, the editor stops treating the project as using a premium product. The premium prompt at posting time should then still appear, because a clip still holds the paid sticker. The state should reflect every clip, not only the visible one.

The sticker overlay only holds the stickers of the item that is playing now. When the player switches to an item without stickers, its sticker count drops to 0. The overlay's isPrmProduct walks only its own StickerView children and checks each one's product_id. So any recount of activity.mUsedPrmProduct_sticker based on it sees only the current clip. Trashing a free sticker on the second item probably triggers such a recount, finds nothing paid on screen, and clears the flag, even though the first item still holds the premium sticker.

The overlay cannot know about other items, so asking it is the wrong source. I plan to base the flag on the sticker data kept for all items, or at least to stop lowering it from what one overlay shows. I will delete isPrmProduct so nothing keeps relying on a per-screen answer. I still need to check every caller in the activity and any recount done on confirm or on item switch.

The existing test already adds a premium sticker on item 0 and checks the flag. I will extend it. Stop the player, play item 1, and wait until the overlay is empty. Add a free sticker and confirm the count is 1. Then drag it onto trashcan_iv with real touch events, from the centre of its image rect to the trash centre. The test should assert that the overlay is empty, that mUsedPrmProduct_sticker is still true, and, after check_btn, that posting still shows toolbar_premium_btn.